Each Robolectric UI test class currently carries its own copy of the same preparation code. That code resets the app singleton, starts the stub event server, grants storage permissions and points the API at the server. Most classes also copy a polling wait loop, a sign-in walk through the launch screen for "Harbour Tech Fair 2027" as anna@example.org, and a drawer-menu opener. The copies have already drifted apart in timeouts and in how they detect the sign-in screen. The list-screens tests should use the single shared session setup and sign-in instead of private copies, and behave as they do today.

In this test class, setUp does five things. It clears the private static `created` field on `AppDelegate` by reflection, starts the `EventServer`, and grants WRITE and READ external storage permissions on the `EPApplication` shadow. It then sets `commonSettings.apiUrl` and calls `ApiRequest.configure` with the server URL. After that come four private helpers, three of which matter here. `waitFor` polls a condition for up to 30 seconds by wall clock, idling the main looper 100 ms at a time and sleeping 20 ms, and calls `fail` on timeout. `signedIn` builds `LaunchActivity`, taps the "Harbour Tech Fair 2027" row, waits until the login field exists, types the credentials, clicks login and builds `MainActivity` from the next started intent. `openMenu` opens the drawer and scrolls it 200 px at a time until a row with the wanted `menuTitle` appears, then clicks it.

The same block exists with small differences in the persons-list, floor-plan and meeting tests. Their `waitFor` uses `repeat(600)` with a 5 ms sleep. One of them throws `AssertionError` where the others call `fail`. Some detect the sign-in screen by looking for a `LoginFragment` under the "LaunchActivity.fragment" tag instead of the edit text. Every fix to the login flow or the wait policy has to be made four or more times, and it probably won't be made the same way each time. The floor-plan test already imports `com.teldelor.demo.session.SignedIn`, so that type is the natural home for the shared code.

My plan is to have `SignedIn.freshStart(server)` do the whole reset-and-configure sequence, and to expose `signIn`, `openMenu` and `waitFor` as companion functions. Each test can then import them by name, and the call sites barely change. Here `signedIn()` becomes `signIn()`, and the existing `openMenu(main, "Products")` and `waitFor("...") { }` calls keep their shape. I prefer this to a JUnit rule or a base class. The floor-plan variant of sign-in takes an event name and a custom sign-in lambda, and plain functions carry those optional parameters more simply than an inherited setup would. Tests that need the defaults just call `signIn()`.

I need to check a few edge cases in the shared versions. The floor-plan `signIn` defaults to "Harbour Tech Fair 2027" and anna's credentials, and this class relies on exactly those defaults. The wait condition for the sign-in screen differs between the copies, so I should look at which one the shared helper uses. Both should hold once the login fragment is attached, but I want to be sure nothing races. The shared `waitFor` timeout probably differs from this file's 30-second deadline, so slow tests like the PDF download should be watched. The shared `openMenu` must keep scrolling the drawer, because "Briefcase" may be off-screen. The reflection reset of `AppDelegate.created` must still run before anything touches `AppDelegate.getInstance()`, or state will leak between tests.

After the move, the unused imports go: `Manifest`, `Button`, `EditText`, `DrawerLayout`, `ApplicationProvider`, `EPApplication`, `LaunchActivity` and `fail`. `AppDelegate`, `ApiRequest` and `Looper` stay imported for now. They may still be used further down the file, and I'll let the compiler tell me. tearDown is left as it is and still shuts the server down. The other test classes get the same treatment in the same change, so no private copy is left behind.

No new test is needed, because the existing suite is what pins this down. All six tests in this class must keep passing unchanged: exhibitor listing and search, products, sorting and filtering, starring, brand deep link and PDF preview. The other migrated classes must pass too. Running them together in one JVM also checks that `freshStart` really isolates each test.